The new transfer-amount page shows amounts, prices and exchange rates. Values printed at a fixed number of decimals carry noise such as "1200.50" or "3.00". The page should show them with at most a set number of decimals and no trailing zeros, like "1200.5" and "3".

The shared formatting helpers already include formatNumberExt, which takes decimals and a thousands-separator flag. Its visible tail groups the integer part with commas and then appends the fractional part as it is. That suits balances shown at a fixed precision. It is wrong for a rate or a converted amount, where the precision is only an upper bound and trailing zeros add nothing. Adding a flag to formatNumberExt would change a signature other callers probably rely on. A small separate formatNumber(value, decimals) reads more clearly at the call sites on the transfer page, such as where the exchange rate and change amount are formatted.

The approach is to call toFixed(decimals) and then strip trailing '0' characters and a dangling '.'. This must happen only when the text contains a '.', or "1200" would lose its zeros. Tests should cover 1200.50 → "1200.5", 3 → "3", 100 → "100", 0 → "0", a negative value, and decimals of 0.